Across the Android app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings, and MainActivity alone has dozens. Please remove the redundant casts in MainActivity and the other activities and adapters. Every lookup must still bind the same view id to the same variable type, and the app's behaviour must not change.

MainActivity does a lot of view lookups. It sets up the toolbar, the drawer, both NavigationViews and the header TextViews and logout ImageView in the nav header. It also builds the marker layouts from fragment_marker, the close buttons in each popup window, and the billing dialog fields. Then there are the snackbar text view, the AnimatedExpandableListView and its child click handler, the three notify Switches, and the ChildHolder and GroupHolder fields in the expandable adapter. Every one of these lookups casts explicitly to the target type. With the generic `<T extends View> T findViewById(int)` on Activity and View, the compiler infers T from the assignment target, so each cast does nothing except add noise and a redundancy warning.

I want to drop the cast wherever the result is assigned straight to a typed variable or field. That covers locals like `Toolbar toolbar`, fields like `drawer`, `coordinatorLayout` and `listView`, and holder fields like `holder.title` and `holder.signal`. In those places inference gives the same type and the same runtime check. A ClassCastException still happens at the assignment if the layout ever holds a different widget, so there is no loss of type checking.

There is one case I leave alone on purpose. In onChildClick, `((TextView) v.findViewById(R.id.txtImei)).getText()` and the lat/lon reads call a method directly on the result. With no assignment target, T would infer as View and `getText()` would not compile. Those casts stay. I could introduce locals to remove them, but that changes more code for no gain. The `(LayoutInflater) getSystemService(...)` casts also stay, because getSystemService is not generic in that form. So do `(ChildHolder) convertView.getTag()` and `(GroupHolder) convertView.getTag()`, since getTag returns Object.

It is a small edge case, but some fields, like `coordinatorLayout` and `listView`, have declared types that must match the views in the layout. Removing the cast keeps the field type as the inferred target, so nothing shifts. Probably the declarations already use the same type as the old cast; I should confirm that for coordinatorLayout in MainActivity, since in MapDetailOsmActivity the same id was cast to LinearLayout. There the field's type decides what T becomes. I also need compileSdkVersion to be at least the level where findViewById became generic. Otherwise the code without casts will not compile, so the build file needs a look.

The same cleanup applies elsewhere. MapDetailOsmActivity and ExpandableListMain need it, and so do AdapterGridSetting's grid cell binding and the Toolbar setup in UserUpdate, ChangePassword, Configuration, GroupCreate, SettingActivity and ObjectCreate. In ObjectCreate the MultiAutoCompleteTextView lookup is split over two lines and collapses to one, and the TextInputLayout lookups are handled the same way. Other files probably follow the same pattern and should get the same treatment, so the warning goes away across the project rather than in one class. Views bound through ButterKnife are untouched.

There is no new behaviour to test, so the real checks are a clean compile and a lint pass showing no redundant-cast warnings in the files I touched. A quick smoke run should then open the drawer and both navigation views and show the nav header name, email and server. It should also expand the object list and tap a child, open each popup and close it with its close button, and show the connection snackbar. That covers the drawer, header, list, popup and snackbar lookup sites, though not the marker layouts, billing dialog, notify Switches or the other activities and adapters, so it would not catch every type mismatch that only shows at runtime.